The boss seat view keeps its private state in fields with a trailing "2", such as the binding, model, emoticon resource, the emoticon-shown flag, the seat listener and the seat position, and it has an emoticon refresh method with the same suffix. The suffix says nothing about what the field holds and suggests that a second copy exists somewhere. Readers keep having to check which one is the real state. I want these names to say plainly that they belong to this boss seat, with no change in behaviour, so the class is easier to read and maintain.

The view holds its own copies of the state that the overridden properties and methods expose. The model getter and setter use `model2`, the seat position property uses `seatPosition2`, the listener goes through `seatListener2`, and every view access runs through `binding2`, which stays null until `inflateLayout` runs. The emoticon logic tracks `emoticonRes2` and `emoticonShown2` and is driven by `refreshEmoticon2`. The code itself works. The problem is that the "2" suffix gives no meaning. It reads like a leftover from a clash with a similarly named member, and it makes the class look as if it has two parallel sets of state.

I'll rename the fields with a `boss` prefix: `bossBinding`, `bossModel`, `bossEmoticonRes`, `bossEmoticonShown`, `bossSeatListener` and `bossSeatPosition`. That keeps them clearly apart from the public overridden names `model`, `seatPosition` and `getSeatListener`. Without a prefix, the backing field for `model` would collide with the overridden property, and a bare `seatPosition` field would shadow the property whose setter assigns it. A leading-underscore convention is another option, but a descriptive prefix matches the class name and reads better in the emoticon timer and the countdown coroutine. `emoticonObserver` and `countDownJob` have no suffix and keep their names.

The method `refreshEmoticon2` becomes `refreshEmoticon`. It is public and has no `override` modifier, so two things need a look before I rename it. First, whether any caller outside this class uses the old name. I expect none, because the class uses it only from `setEmoticonRes` and the model setter. Second, whether the base class or an interface already declares a `refreshEmoticon`. If one does, the new name would fail to compile for lacking `override`. If the name is free, the rename is purely cosmetic.

Behaviour has to stay identical, so I'll replace every reference, including the ones inside lambdas. The Rx timer subscriber clears the resource and flag and hides `imgEmoticon`. The coroutine in `startCountDown` hides `micRipple` after the delay. The detach cleanup disposes the observer and resets the emoticon state. The early-return guards on the binding must stay in place everywhere, because the class comment says methods return early until inflation and only store the position or model. The `setSeatPosition` setter, for example, must still store the position before it bails out on a null binding. The `micPositionDrawable` call in the default branch should read the renamed position field, so the value used stays the same.

Edge cases follow from that. A model or position set before `inflateLayout` still has to appear correctly once the view is inflated, if something reapplies it. The SURFACE render-mode branch in `refreshEmoticon` still only hides the image once the shown flag is true. The GIF fallback still clears a played emoticon first. Since these paths depend on the flag being the same field that `setEmoticonRes`, `resetSeat` and the cleanup reset, a missed reference would split the state, and Kotlin would report that as an unresolved name rather than letting it slip through.

For verification I mainly rely on the compiler. Any existing seat tests would pin down that setting the model or position before inflation keeps the value for the getters. They would also check that a new emoticon restarts the timer and hides the image afterwards, and that `resetSeat` clears the emoticon state. All of these should pass unchanged.